The Robolectric test suite keeps private copies of the same server-seeding helpers in several test classes. RequestsTest has its own way of saving a shopping-cart order, and AddressTest holds the address helpers that other tests reach into. These copies drift apart: the order helper in RequestsTest never checks that the server accepted the order. Every test should seed data the same way, through one shared set of helpers.

Right now RequestsTest has a private static saveScOrder that builds the form to Constants.getsaveSCOrderUrl itself. It posts goods 101, sku 101-01, quantity 1 and amount 69. Its StringCallback throws on error and stores the raw reply in a one-slot array, and the test waits until that slot is non-null. It never checks the reply's status. AddressTest has the same pattern in addAddress, except that one asserts the reply contains "\"status\":1". I'm moving saveScOrder, addAddress and addresses into AppTestBase as protected statics. The form-sending part goes into one private post(RequestCall) that asserts status 1 and waits on a done flag.

That is better than leaving each class its own copy, or having RequestsTest and others call AddressTest's package-private statics. The base class is what every test already extends. RequestsTest then calls the inherited saveScOrder unchanged. Its StringCallback import becomes dead, so it goes, but OkHttpUtils is still used elsewhere in the file and stays. One behaviour change matters: an order save that returns a non-1 status now fails the test at once, instead of slipping through silently. Any RequestsTest case that relies on a failing save needs a look. I also need to check that Call is still imported in RequestsTest for the rest of the class.